The service accessor for the logged-in user's id is named getUserId_2, which is unclear. The same method is called from settings, login, upload confirmation, managers and tests. It should carry a name that says it returns the login user id, so callers read clearly.

In SettingsMain there are two recovery paths, one after the service connects and one later in the file. When CommonUtils.getUserId() is null, each takes the id from mService.getUserId_2(). It then retitles mPreferenceCategoryId, points mPreferenceManager at the per-user preference file and restarts the activity. The "_2" suffix tells a reader nothing about what the id is. I want to rename the method to getLoginUserId, because every caller uses it as the logged-in user's id for preference files, databases and temporary download paths.

This is a pure rename with no change in behaviour. The service method, and any other getUserId variant near it, still needs a look, so that this is not confused with a different id. Every caller has to switch together: Login, Main, BaseLocalView, the UploadInfo confirm screens, ActionLogManager, EditManager, DownloadManager and BackupSyncTest. Otherwise the build fails. The existing tests, such as BackupSyncTest, should pass unchanged once they call the new name.